Weaving through the project API gives stale results whenever a Norvenor editor is open. Advice that was just set is ignored, because the editor keeps its own copy of the aspects and only the toolbar actions saved that copy before weaving. A second problem is that deleting the last advice, one at a time or all at once, leaves the old record on disk, so it is still listed and still woven. A third is that join-point markers stay out of date after member advice changes. Weaving should always use the current advice, and deleting advice should actually remove it.

Today the weaver in DebugCodeWeaver loads the aspect with AspectRecFile.load(project), so it reads what is on disk. The only code that flushes the editor first is the private save helper in ActionProvider, which runs before the "weave all", "weave this" and "marking" menubar actions. Any other way into the weaver, such as INorvenorJavaProject.weaveAll or weaveFile, skips that step. If the project has an open editor, advice set through the API can be overwritten or simply ignored. I want the flush to live in the weaver itself, just before the load. It should check NorvenorEditor.getLastEditor() and match that editor's file project against the project being woven. Every caller then gets the same behaviour, and the ActionProvider helper goes away so the save does not run twice. Putting the save in each API method would leave the next new caller open to the same bug.

For deletion, AspectMemberOperation only writes the record back when aspect.size()>0. Removing the last member therefore leaves the old file in place, and the advice comes back. It should save on every run, including when the aspect is empty. Separately, NorvenorEditor calls updateView(null, false) in the non-line branches after adding or removing a member aspect. I'll switch those to true so the markers refresh after member changes; EditorTest covers this against the ADVICE_MARK_AT_ONCE preference. I still need to check how that flag uses the preference.

The tests should cover two cases. First, with the editor open, set advice through the API, call weaveAll and then weaveFile, and confirm that the run output picks up each new advice. Second, remove the sole advice with deleteAdvice and confirm allAdviceInfo is empty. Then set one, call deleteAllAdvices, and confirm that after weaving the program prints only its plain output, "result 42 hello".